The home screen's view model no longer fits the shared helpers it calls. Stored preferences such as the user's location name, abbreviation and "was located" flag are now read and written as plain properties. Link matching and its arguments are exposed differently. Search results are typed by their hit type. The home screen and the other screens that call into it expect the newer names. Because of this, the home screen code is out of step with everything around it. I want it brought back in line so the module builds again, with the home feed, location handling and highlight-link routing behaving exactly as before.

HomeVM talks to the preferences helper through getter and setter calls: getLocationAbbr, getLocationName, getUserWasLocated, and setUserWasLocated, setLocationName and setLocationAbbr in the location success callback. It routes highlight links by calling matchURL(link) and then getUrlArgs()?. on each URLType that carries arguments. It casts search results to a bare ResponseHits. It also exposes highlightItems and homeItems as LiveData of nullable lists. HomeFragment, EventListFragment and the factories now use different names. HomeFragment reads viewModel.highlightItems and viewModel.locationUpdated directly, passes preferences and dispatcher to HomeVMFactory, and names the routing callbacks categoryNavigation, searchNavigation, detailsNavigation, walletNavigation and webNavigation. So the view model has to meet them where they now are.

The preference calls become property access: preferences.locationAbbr, preferences.locationName and preferences.userWasLocated, with assignment in the success callback. The flow stays the same. On success the callback stores the flag, name and abbreviation, then posts true to locationUpdated and false to locationNotFounded. getUserLocation still loads highlights and categories straight away when userWasLocated is set, and otherwise asks the handler. getCurrentLocation keeps returning String?. getHighlights now calls lowercased() directly on locationAbbr. That assumes the property is non-null, so I still need to check how the helper declares it.

For routing, link.matchURL() replaces the free-function call. The arguments come from the urlArgs property instead of getUrlArgs()?. That drops one level of null-safety, which is only correct if urlArgs is never null for the matched types. That probably holds, but I should check the URLType declarations. The individual fields (slug, term, id) stay nullable and keep their ?.let guards, so the rule in the comment still holds: a known link type with missing arguments does nothing. Wallet still navigates with no arguments, and the Undefined branch is left as is. The comment there notes that only ActivityNotFoundException is caught and logged.

The search cast becomes ResponseHits<SearchEventsJSON>, which needs the SearchEventsJSON import. A bare ResponseHits will not compile once the type is generic. Erasure makes this an unchecked cast, so a wrong payload type would surface later, when hits are read, not at the cast. I accept that because the repository's search is the only producer here. The request is unchanged: the state is the stored abbreviation, the category slug is passed through, and the size is totalItems plus one.

Changing highlightItems and homeItems to MutableLiveData of non-null lists matches how HomeFragment treats them. Per its comments, a delivered list means success and an empty list hides the carousel or the placeholder. I want to check that nothing posts null into them, since the Java-facing postValue would still let a null through. connectionError, locationUpdated and locationNotFounded stay as they are, and the fragment already reads them as properties. The EventList screen's factory argument is renamed to preferences there. Other callers of the preferences helper and of matchURL probably need the same treatment, so I'll search the project for any remaining getter-style uses.

Tests should pin down routing first. Each URLType must reach its own callback. A Category or Search link whose slug or term is missing, or an event link without an id or slug, must call nothing. Tests should also cover the location paths. A success must write all three preference values and post the two LiveData values. getUserLocation must skip the handler when userWasLocated is true. Finally, one test should assert that each category search asks for totalItems plus one events for the stored state.